Other classes in the project are changing, and this authorization data source no longer lines up with them. Its login, verification-code and phone-binding calls build request bodies as general mutable maps. The login service and `UserManager` now expect something different: the service probably wants concrete `HashMap` bodies, and the cached user is read through the `user` property. The data source should compile against the new signatures, and every request should send the same keys and values as before. Phone binding should still mark the cached user as bound.

Right now each method in `AuthorizationDataSource` declares its request body as `MutableMap`, fills it with a few keys, and passes it to `Api.loginService`. `bindPhone` declares its body as `MutableMap<String, String>`. After a successful bind it reads the cached user with `UserManager.getInstance().getUser()` and sets `status` to 1. Those call sites are probably where the data source fails against the changed classes. The service methods likely take `HashMap` parameters, with `bindPhone` taking `HashMap<String, Any>`. `UserManager` now exposes `user` as a property, as the other callers of `getUser()` suggest, since they are being moved to `user` too.

I could widen the service signatures back to `MutableMap` instead. But `OrderDataSource` is being moved to `HashMap` request bodies in the same way, so matching the new signatures here keeps the data sources consistent. It also avoids reshaping the API layer. The change is only about types. Every body keeps the same keys and values, including `type` = 1 in `loginByCode`, and the initial capacities stay as they are. In `bindPhone` the value type widens to `Any`, but only strings are put into that map.

`bindPhone` behaves the same. If no user is cached, nothing is saved, yet Success is still returned; I am not changing that here. Checks: the project compiles, and each request carries exactly the keys it carried before. After a successful bind, the cached user's `status` should be 1.